SignInEmailViewData lives in an odd, nested package (ui.email.model.signin.model). The other email step view-data types, such as SignUpViewData and the authentication result types, all sit under ui.email.viewdata. It should move there too, so the email step's view data can be found in one place, and every user of it should still compile.

This file imports SignInEmailViewData from ui.email.model.signin.model. All its neighbours, FailedAuthenticateUserViewData, SignUpViewData, SucceedAuthenticateUserViewData and AuthenticationResult, come from ui.email.viewdata. The new SignInEmailViewDataMapper builds a SignInEmailViewData and imports it from ui.email.viewdata, so the class is moving into that package. This file also imports that mapper, so it has to refer to the relocated type, or the two would disagree about which class they mean. I am only changing the import here. Nothing else in this file appears to depend on the package path.

Beyond this file, any other callers that still import the old package probably need the same one-line update. The old class under model.signin.model should then be removed, not left as a duplicate. A compile of the module is the real check. A mapper test could confirm that a null SignInEmailForm gives null and that a form with no email field gives null placeholder and validators.